In StatusCheck, and in the other screens that hand off to the next activity, the Intent that starts the next screen is always called "dashboard". None of these intents actually go to a dashboard. The name should say which screen is being opened, so the navigation flow can be read at a glance.

In StatusCheck's click handler, the code saves the uppercased, trimmed RC number under "RCnumber". It then builds an Intent for DeepamStatus with CATEGORY_HOME and the CLEAR_TOP and CLEAR_TASK flags, calls editor.apply(), starts the activity and finishes. The local variable is named "dashboard", which looks like a leftover from copy-paste. The same name appears in DeepamEntry (going to FemaleScreen), in SRDHActivity (going to DeepamEntry), and twice in FemaleScreen (going to SRDHActivity, and to DeepamEntry from onBackPressed). So I will rename each one after its target, here to deepamStatus.

This is a pure rename of a local variable. The category, the flags, the order of editor.apply() before startActivity, and the finish call all stay exactly as they are, so behaviour does not change. Nothing outside each method refers to these locals. The main check is that the project still compiles, and that navigation still goes StatusCheck → DeepamStatus with the RC number readable there.